The band connection manager's two static accessors have names that mislead readers. The one that hands out the manager reads like a normal singleton getter that always gives a live object, yet some callers already check its result for null. The database accessor's name does not say which database it returns. Across the goal screens, fragments and activity log, this makes it hard to tell what each call relies on. The accessors should be renamed so they say what they actually do, with every caller updated and no change in behaviour.

The goal detail screen reaches the band layer in two ways. It calls `BandConnectionManager.getInstance()` to apply settings, check `isConnected()` and `disconnect()` at midnight. It calls `BandConnectionManager.getDatabase()` to insert a `GoalRecord`, to query goals by date, and to open `stepCursor` and `sleepCursor` in `onCreate`. `setupPeriodView`, `setupMonthView` and `setupWeekView` each check whether `getDatabase()` is null. If it is, they fall back to `TrackerDatabase.getInstance(context)` and pass the result to `ATrackerMain.setTrackerData`.

Neither name says what it gives back. `getInstance()` reads like a getter that always returns a manager, but `ActivityLogFragment` guards it with `!= null` before calling `start(1)`. So at least one caller expects that it may return nothing yet. The manager is probably created elsewhere and only looked up here. `getDatabase()` gives no hint that it returns the tracker database, the same type the fallback builds with `TrackerDatabase.getInstance`. I am renaming them to `peekInstance()` and `getTrackerDatabase()`. "Peek" says the caller gets whatever exists right now. The new database name matches the type it returns. I need to confirm in `BandConnectionManager` that peek semantics really hold before I settle on the name.

An alternative is to leave the old names as deprecated forwarders and move callers over bit by bit. I prefer a clean rename. Every caller is in this project, so the compiler will flag any call I miss. Keeping both names would leave two spellings for the same lookup, which is the kind of confusion this work is meant to remove. The same pass also replaces single-letter support-library overrides in the fragments with their real names. `GoalFragment`, `ActivityLogFragment` and `HomeFragment` need those edits anyway, and the accessor calls in them move with it.

This must stay a pure rename. The fallback blocks in the three setup methods keep their null check and still assign `dataStore` from the same source. Goal saving still writes `home_goal_step` and `home_goal_sleep`, applies settings, and inserts into the same database. The day view still reads column 2 as the step goal and column 3 as the sleep goal. Several call sites here use the manager or its database without a null check: `applySettings()` after saving, `isConnected()` in the midnight listener, and the cursors opened in `onCreate`. The rename does not change how those behave. The new name does make the risk easier to see, and these sites deserve their own later look, separate from this work.

Beyond this file, `BandConnectionManager` has to rename both static methods. Every other caller has to follow, including `GoalFragment`, `ActivityLogFragment`, `HomeFragment`, and files I have not opened yet. A project-wide search for `getInstance()` on that class and for `getDatabase()` should find them all. I also need to check for reflective or string-based lookups that the compiler would not catch.

A test should confirm three things. First, saving a goal still stores a record that `queryGoalByDate` returns with the same step and sleep values. Second, when the tracker database accessor returns null, the period, month and week views still get a `dataStore` from `TrackerDatabase.getInstance`. Third, the connection checks report the same state through the new accessor. A clean build with no remaining references to the old names is the main check.